The collection detail screen draws its grid cells with composables that belong to other screens. Book rows use the annual most-noted-books drawing, and clip rows use the My Notes drawing. The list end also borrows the annual screen's defaults. The collection screen needs its own cells for a book with its clips and for a single clip, so that it no longer depends on unrelated screens.

ListItemContent switches on the item kind. Both branches read a row from `items` by list position and pass it to `CardUtils.ItemRowList` with the content padding, a null argument and the flag 3072. The only difference between the branches, apart from the group key, is the drawing lambda. Kind 0 uses `AnnualMostNotesBook.lambda` and kind 1 uses `MyNotesComposables.lambda`. That ties the collection grid to how two other screens render. LazyListBuilder also ends the list with `AnnualMostNotesBook.defaults`.

The least invasive fix keeps the same `ItemRowList` call and swaps only the lambdas. I will point them at `CollectionComposables`, which already holds the rename title, giving it a book cell, a clip cell and a list-end spacer. Once that is done, the `mynotes` import goes. The cell bodies cast each element to `BookSummary` or `CollectionClip`. This is probably only correct if the rows really hold those types, so I need to check what `CollectionDetailUiState.books` contains. A test should render both kinds and check the title, author (omitted when blank), the count and the clips.